When Size Full or Size Undefined is applied to a component in the properties editor, the component's width and height change, but the Width and Height fields keep showing the old values. Undoing the action does not bring the earlier sizes back either. The size fields should reflect the new sizes right away, and undo should restore the sizes that were there before.

The tabular properties editor's change handler updates the field for the property that changed, reattaches its listener and re-evaluates double anchoring. Size Full and Size Undefined are parameterless properties. They set both width and height on the component, but they have no field value of their own. So only their own checkbox reacts, and the Width and Height fields go stale. I could special-case the two constants by name. Checking for ParameterlessComponentProperty is simpler, and it also covers any similar property added later. After such a change I send componentPropertyChange for WIDTH and HEIGHT, passing the values read back from the component so the fields show, for example, "100.0%".

Undo needs matching work. A parameterless property has no old value to set back, so the undoable operation has to capture width and height when it is created and reapply both on undo. A test should apply 200px, then Size Full, and check that both fields read 100.0%. After undo it should check the width is 200 and the height -1, with the Width field showing 200px. After redo it should check the height is 100 again.